The Telvefen RunnableEntity model type does not plug into the generic gautosar layer. Generic tooling written against GRunnableEntity therefore cannot see or handle Telvefen runnables. The aim is for RunnableEntity to be usable wherever the generic runnable-entity type is expected, as its neighbouring rteevents types are becoming.

Right now RunnableEntity extends only ExecutableEntity. It carries its own references, such as swcInternalBehavior, server call points and triggering points, but it has no tie to gautosar's GRunnableEntity. The rteevents interfaces are being moved off bare EObject onto Identifiable plus their generic counterparts, GRTEEvent and GWaitPoint, and they now point back at RunnableEntity. So the runnable itself needs the matching generic supertype, or the hierarchy stays lopsided. Adding GRunnableEntity as a second supertype keeps ExecutableEntity and every existing accessor as they are. The alternative, swapping the base for the generic one, would throw away the Telvefen-specific inheritance.

Because EMF generates these interfaces, I also need to look at the ecore/genmodel, the RunnableEntityImpl, and the package metadata (eSuperTypes and feature IDs). Any abstract methods that GRunnableEntity declares must be implemented there. A test should check that a created RunnableEntity is an instanceof GRunnableEntity. It should also confirm that the existing features still resolve.